When a picture is saved to disk, the write always reports failure, even when the bitmap has been written to the file correctly. The file stream is also never closed. Callers need a true result when the file is written, so they can trust it.

In Picture, the write path creates a FileOutputStream for destFile and calls writeBitmap with Picture.toBitmap(picture). It then ignores what writeBitmap returns and falls through to a final return false, which a comment openly admits. The output stream is never closed, so a successful write can still leak the handle, and buffered data may not be fully flushed. Only FileNotFoundException is caught, and that is the only checked exception the open can throw.

I plan to return the result of writeBitmap directly and close the stream in a finally block. Closing can throw, so I'll widen the catch to IOException, which still covers the file-not-found case, and swap the import to match. A try-with-resources would also work, but the plain try/finally fits the existing style. Drawables that are not bitmaps, and files that cannot be opened, still end in false. A test should write a small BitmapDrawable as PNG to a detail path, assert that the write returns true, and decode the file to check its width.